HTTP calls across the app pass bare integers like 1 and 2 to setMethod on HttpRequest. It is unclear at each call site whether a request is a GET or a POST. Call sites should name the HTTP verb so the code is readable and a wrong method is harder to slip in unnoticed.

In the plane-ticket route activity, fetching the route list from GET_TICKET_SELECT_ROUTE_PLANE calls setMethod(1). Submitting the flight plan to SUBMIT_FLIGHT_PLAN calls setMethod(2). The same pattern repeats in the home fragments, the hotel and appraise services, and other places. The mapping of 1 to GET and 2 to POST holds only by convention. The named constants on HttpRequest.Method, GET and POST, should name the verbs more clearly.

I am swapping each literal for the matching constant rather than adding a local helper or enum. The library's own names stay the single point of truth. Each call should keep sending the same verb: 1 becomes GET and 2 becomes POST, provided the constants hold those values, which is worth checking. Files that don't already import HttpRequest need the import. Other setters such as setExpired and setParams stay as they are. A test could confirm that the route request still goes out as GET and the submit request as POST.